The static field in GameCanvas that holds the music level is called isMusic. The name reads like a yes/no flag, but the field actually holds a volume from 0 to 100 in steps of 20. It is compared with > 0, passed to setVolume, raised and lowered by the option screen and the hardware volume keys, and set to 40 or 0 by the sound prompt. Anyone reading or extending the sound code is misled by the name. Please give the field a name that says it is a volume, across the game and its tests, with no change in behaviour.

Right now GameCanvas.isMusic is a static int that starts at 0, and it carries the music level everywhere. In mainMenu, entering the menu and leaving the options screen both do the same thing: if the value is above 0, they start a track, call setVolume with it and call playAgain, otherwise they stop the sound. The options key handling adds or subtracts 20 and clamps to 0 and maxVolume, and drawvolume draws bars from it. The sound prompt sets it to 40 on the left soft key and to 0 on the other listed keys. Outside mainMenu, MJQYActivity also steps it by 20 on the volume keys and clamps it to 100. GameCanvas and GameAttack test it with > 0 before starting tracks. The name suggests a boolean, which hides the fact that the actual number matters.

I'm choosing a plain rename to musicVolume. Two alternatives exist. One is to split the field into an on/off flag plus a separate level, since the code often only asks whether it is > 0. The other is to wrap the step and clamp logic in helpers, because mainMenu and MJQYActivity each repeat the same += 20 and clamp, and the same start, setVolume, playAgain sequence. Either of those would change structure and widen the set of things to review. The goal here is readability with identical behaviour, so I keep the single int and every expression as it is. That means the > 0 checks, the maxVolume clamp in mainMenu and the literal 100 in MJQYActivity, the step of 20, and the values 40 and 0 from the prompt all stay unchanged.

Because the field is static and package-visible, every reference has to move in the same change, or the build breaks. That covers mainMenu, MJQYActivity's onResume and volume-key handling, GameCanvas's declaration and its two music restarts, and GameAttack. The host tests read the field directly: TouchTest, LaunchTest and MainMenuTest. Other sources that reference the old name probably exist too and still need a search before I finish, including anything that saves or loads the setting under a key that should stay compatible.

The tests should pin down that behaviour is unchanged under the new name. Accepting sound at the prompt should give 40 and a playing player, and refusing it should give 0 and a null player. Repeated right presses in options should saturate at 100, and left presses should bottom out at 0. The hardware volume keys should do nothing before the prompt and then step by 20, stopping the player at 0.